The RCU code decides which feature controllers to build by passing bare integers to the feature-config checks: voice protocol 1, battery protocol 2, finder protocol 2. Nothing at the call site says what 1 or 2 means, so a reader has to know by heart that 1 is the UAPI path and 2 is the plain BLE service path. Mixing them up would quietly build the wrong controller, or none at all. The checks should say which protocol they mean, in the same terms the rest of the RCU stack uses, and their behaviour must not change.

In RcuImpl, the block that sets up or drops the feature controllers uses three checks. It creates VoiceController when voice is supported and isVoiceProtocolSuported(1) holds. It creates BleBatteryInfo when battery is supported and isBatteryProtocolSupported(2) holds. It creates FinderControllerImpl when finder is supported and isFinderProtocolSupported(2) holds. The numbers are the only link between these checks and their meaning. The same codes appear in RcuBleUugConnection, RcuFeatures.describe-style output and VoiceController, while BleRcuFactory and RcuTypeConfig use bare connection-protocol codes. There, 1 prints as UAPI and 2 as BLE. I want one named source for each code so the sites cannot drift apart.

The config interfaces already give each protocol a home: ICfgVoiceProtocol, ICfgBatteryProtocol and ICfgFinderProtocol. I use VOICE_PROTO_UAPI, BATTERY_PROTO_BLE and FINDER_PROTO_BLE from them and import the three types into RcuImpl. I considered private constants local to RcuImpl, but that would just move the magic numbers without sharing them. The connection code checks the UAPI variants of the same protocols, so both sides must read from the same definitions. Each constant has to equal the literal it replaces: UAPI is 1 and BLE is 2. If any value differed, controllers would silently stop being created. I need to confirm those values in the interface declarations.

This is a rename in meaning only. The conditions, the null-on-throw construction and the else branches that clear the controllers stay exactly as they are. The other files get the same treatment. The dropped no-op call to isBatteryProtocolSupported(1) in RcuBleUugConnection has no effect on behaviour. A test should pin down three things. A config with voice protocol UAPI still yields a voice controller. Battery BLE and finder BLE still yield their controllers. Configs that only list the UAPI variants of battery or finder do not create BleBatteryInfo or FinderControllerImpl.